Sign placement on a block's top face still goes through the old MathHelper yaw-rounding call, while the rest of the codebase is moving to the consolidated math utility. The standing-sign rotation should come from the same shared helper, so SignItem builds against the new API and behaves the same as before.

When a sign is placed with side == EnumFacing.UP, SignItem maps the player's rotationYaw to one of 16 steps. It adds 180, scales by 16/360, adds 0.5, floors, and masks with & 15. It then stores that step as the BlockStandingSign.bN property on Blocks2.standingSign. The floor is the only MathHelper call in this block. Other classes such as ItemBed, TargetPlacer and Bat are moving to MathUtil.floor, so this call site has to follow to stay consistent and keep compiling. I'm not adding a local Math.floor cast, because keeping one shared helper is the point of the migration.

The arithmetic and the mask stay exactly as they are. Only the callee changes, so MathUtil.floor must round negative values down the same way the old floor did. I probably need to check that its double overload returns an int. A test should place a sign at yaw 0 and expect rotation 8, as the comment says. It should also cover a negative yaw such as -180 (expected 0) and a yaw near a step boundary, to confirm the rounding is unchanged.